The Java screen tests each keep their own copy of a helper that collects all the text shown by a view and its children. TopupTest and MarketTest hold identical copies. The same reading should live in one shared place, so tests stay consistent and new screen tests can reuse it.

Today TopupTest and MarketTest each declare a private static texts(View) with the same body. If the view is a TextView, it returns that view's text followed by a newline. If the view is a ViewGroup, it walks the children in order and joins their results. Any other view gives an empty string. The two copies differ in nothing, so they are plain duplication and will drift as more screen tests appear. Screens already holds the shared chores of the Java screen tests, the stub server and the waiting loop, so reading a view's texts belongs there as a public static method. I import View, ViewGroup and TextView properly there rather than spelling out android.view.ViewGroup in full as the copies do.

Behaviour has to stay exactly the same. A TextView returns at once and is not descended into. Children are read in index order. Each text is followed by a newline. Then both tests drop their private copies and pick up a static import of Screens.texts, so calls such as texts(holder.itemView) in MarketTest stay unchanged. After that, the View and TextView imports in those tests may be unused and need a look. No new test is needed, because the existing TopupTest and MarketTest assertions on the texts already pin the output.